Resuming a download whose file on disk is already complete makes the server reply 416, and the manager reports that as a failed response, not a finished download. An invalid URL also escapes as an uncaught exception from the download thread. Both cases should end with a proper finish callback: success for an already-complete file, and a clear invalid-URL/path error otherwise.

Right now the run method uses the existing file length as the resume offset. When that length is greater than zero, it sends a Range header of the form "bytes=start-". If the file is already complete, a compliant server answers 416 with a Content-Range of "bytes */" plus the total size. Since 416 is not a successful code, we call finish with OKHTTP_ONRESPONSE_FAIL and a "Non-Code" message. Separately, the Request.Builder is built before the try block, so a malformed URL throws IllegalArgumentException outside any handler and never reaches finish.

I'll move the builder inside the try and catch IllegalArgumentException, reporting DOWNLOAD_URL_OR_FILEPATH_IS_NOT_VALID. That is probably the closest existing error code, though I should check it has a constructor taking only the code. For the 416, I only treat it as success when Content-Range exactly equals "bytes */" plus our local length. A 416 with a different total still fails, because the local file doesn't match what the server has. The finally block still closes the response.

Tests should cover three cases. A complete file with a matching 416 should finish with a null error. A 416 with a mismatched total should still fail. A bad URL should yield the invalid-URL error rather than a crash.